The view binding for PlayVideoFragment calls helpers under unclear names such as butterknife.a.b.a and butterknife.a.b.b, and it subclasses butterknife.a.a with an override named a. These do not match the Butter Knife API that the other binding classes are being moved to. It also declares Unbinder but never implements unbind, so the fragment's views cannot be released when the view is torn down. The binding should use the library's public helper names, keep its current lookups and the img_play click behaviour, and clear the bound fields on unbind.

Right now the constructor binds five views from source. Four of them (rcv_list, refresh_layout, iv_guide, ctl_guide) go through one typed lookup call. img_play is fetched untyped, cast to ImageView, stored in imgPlayView, and given a click listener that forwards to onVideoPlay. Every call uses a short, unclear name: butterknife.a.b.a for the lookups, butterknife.a.b.b for the cast, and butterknife.a.a with a method a for the listener. The class says it implements Unbinder but has no unbind method, so it does not satisfy the interface.

The sibling bindings for CommentListDialogFragment, DynamicDetailActivity and VideoPlayActivity are being moved to the descriptive Utils API in the same way, so I'm following their pattern here. Typed lookups become findRequiredViewAsType, the untyped lookup becomes findRequiredView, the cast becomes castView, and the listener becomes DebouncingOnClickListener with its callback renamed to doClick. The sibling files import Utils, but I'll write the fully qualified butterknife.internal names so I don't need to touch the imports. The arguments stay the same: ids, description strings and target classes. The comment about img_play needing to be an ImageView still applies, because the one lookup feeds both the field and the click target.

For unbind I'll use the usual shape. I read target into a local, throw IllegalStateException with "Bindings already cleared." if it is already null, then null out this.target and the five view fields. The guard means a second unbind fails loudly instead of doing nothing. I'll also check whether unbind should remove the img_play click listener and clear imgPlayView, since the comment says the reference is kept for exactly that.

A test should bind against a layout that holds all five ids and check that each field is non-null and has the right type. It should check that clicking img_play reaches onVideoPlay with the clicked view. After one unbind every field should be null, and a second unbind should throw IllegalStateException.